The task manager's status checks are swapped: asking whether a download is pending actually reports whether it is paused, and asking whether it is paused reports whether it is waiting in the queue. Any screen or logic that relies on these answers gets the wrong state. The checks should answer what their names say. The fix must not change when the "opening" tip appears after a book download is queued from the purchase and download flows: it should still show only when the returned job is neither running nor waiting its turn.

In the task manager, `isPending` returns true when a task's `info.status` is 2, and `isPaused` returns true when it is 3. Status 2 is the paused state and status 3 is the waiting-in-queue state, so each method reports the other one's condition. I am swapping the two comparisons so that `isPending` tests 3 and `isPaused` tests 2.

The download handler has four places that queue a book with `queueBookDownloadIfAbsent` and then call `openWithTip` only if the job is neither running nor paused. These callers currently get their intended result only because of the swap. Their `isPaused` answer is really a status-3 check, which means "waiting its turn." If I fix the task manager and leave these calls alone, they will start testing status 2, and the tip will show for queued jobs but not for paused ones. That is a real change in behaviour. So I am switching all four call sites to `isPending` and rewording the comment at the first one to "running nor waiting its turn." These calls probably go through `BookDownloadManager` down to the task manager. If so, the combined effect on the tip is zero: the condition still excludes running jobs and status-3 jobs, and a paused job still gets the tip. I considered leaving the handler on `isPaused` and changing only the names in the task manager, but that keeps a misleading name at every call site. Making the names match the states is the point of this fix.

Other callers of `isPending` and `isPaused` across the project still need a look. Each one currently gets the inverted answer. I have to decide for each whether it was written around the bug, like the handler, and needs its call switched, or whether it was actually broken and is fixed by the swap. I also need to confirm that the `BookDownloadManager` wrappers pass straight through to the task manager without flipping the result again.

A test should pin the mapping: `isPending` is true only for status 3, `isPaused` is true only for status 2, and both are false for a missing key. For the handler, a test should check that the tip is suppressed for a running job and for a queued job, and still shown for a paused job and for one with no active state. That matches what happens today.